When the host activity of a special page is recreated, for example on rotation, the restored page fails to load its entries. It loses track of which special it was showing. After a rotation or other recreation, a special page should still load and show the same special's entries it displayed before.

FragmentSpecial keeps its special_id only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor. The class has none, so restoration either fails outright or yields an instance with no id. Either way, getSpecialList formats a null special_id into the request URL and the page cannot show the special's entries. The field never survives the round trip because the arguments Bundle is saved and restored with the fragment, but its fields are not.

I'll add an empty public constructor and have the existing constructor put the id into an arguments Bundle under "special_id". I'll drop the field and read getArguments().getString("special_id") where the URL is built. I'm keeping the one-argument constructor so existing callers don't change, instead of introducing a newInstance factory. The test should add the fragment with id "3" and finish the requests, then recreate the activity and wait until the restored fragment's list holds its two entries and is shown, with special_isnull gone.